Users need a way to pause their listen history. Today every song that plays for any time at all is written to the history, and there is no way to stop it for a while. When the user turns on the pause-listen-history setting, finished plays should not be recorded. The user should be able to listen privately without the plays showing up in history or stats.

At present, endPlay in the music service calls pausePlay. Then, if there is a playingId and playTime is above zero, it inserts an Event into the database. After that it resets playTime and playingId. Nothing checks any user setting. The fix is to add one more condition to that insert: skip it when the stored pauseListenHistory flag is true. The flag needs a new key in SettingsKeys. The reset of playTime and playingId stays unconditional, so a paused play does not leak into the next one.

To read the flag, I'll do a blocking read from the settings DataStore inside endPlay. It goes through the same runBlocking-style helper and ReadAction used elsewhere, and only a Boolean TRUE counts as paused. A missing or null value, as on a first run, means the history is recorded. Caching the flag through a collected flow would skip the blocking read, but it adds state and a window where the value is stale. A play end happens rarely, so a blocking read is acceptable. A test should play songs with the flag on and check that no events appear, then turn it off and check that events do appear.